Saving and loading a game loses the hero's learned martial arts (武功). The item slots, quest state and the other values come back after a load, but the unlocked skills do not. Anyone who reloads a save has to earn their fist styles again. The save should keep which skills are unlocked, just as it keeps the equipment slots.

Right now buildSaveData writes, in a fixed order, the stats, flags, counts, QuestManager.questData, then one int per entry of playScreen.slots, then the player's position. loadSaveData reads the same fields back in the same order. playScreen.unlocked, which holds the learned skills, is never written, so a load leaves it at whatever the current session had. The format stores no lengths or tags, so the only way to add the data is to put it at the same point in both methods. I'll write it straight after the slots loop as one int per element, using writeInt and readInt to match how the slots are handled. I'll also widen the doc comment so that unlocked must have the same length at load as at save. Saves made before this change will be misread, because everything from playerRow onward shifts. Whether the project needs a version marker or should reject old saves still needs a look.

A test should set some unlocked entries, build save data, clear the array, and load. It should then check that unlocked, slots, and playerRow and the fields after it all come back unchanged. That proves the order stays aligned.